The controller field holding the ChibbleSlider is named tapHandler, which misdescribes it: the object tracks drag state (moving, start position, deltas, pending, dirty flags) rather than taps. The field should carry a name matching its type so call sites read correctly and confusion with touchHandler goes away.

Today GameController exposes a public ChibbleSlider under the name tapHandler, sitting next to touchHandler, a GridMovement. In BoardGrid, launchSelection clears tapHandler.moving, copies selectedX and selectedY into its startX and startY, and adds its deltaX and deltaY when placing the counter slot. The touch path sets tapHandler.moving to true. None of that is tap handling. It is slider drag state, so the name misleads anyone reading these call sites.

I am renaming the field to chibbleSlider rather than adding an alias or wrapping access in getters. A plain rename keeps behaviour identical and leaves only one name in use. Because the field is public, every reader has to change with it: LevelManager.resetState, PlayScreen, GridMovement (including a Javadoc mention), TouchController, MatchFinder and Mover, plus probably other places I still need to grep for. This is a pure rename, so passing compilation and the existing tests unchanged is the real check.